The news-viewing screen's background loading code is cluttered with local variables that only re-name fields already at hand. It also casts list elements to types the list presumably already guarantees. This makes the loading and link-check steps harder to read and review. I want the content loader and the related save and list-loading code tidied so each step reads directly, with exactly the same behavior as today.

Right now the content loader thread copies `news` into `showNews`, `news.newsSource` into `newsSource`, and `newsItem` into `newsRecord`. It then calls `render` through those copies and stores the result in `picPaths`. The aliases add nothing, because each one points at the same object as the original. The `checkLink` call also casts `news.newsList.get(news.newsIndex)` to `NewsEntry`. The same kind of cast appears throughout the activity's `loadNews` calls. That suggests the list is probably typed generically already, so the casts are noise. I'll write `news.picPaths = news.newsSource.render(newsItem, pageCounts, news.pageOffset)` directly and drop the now-unused `NewsSource` import. I'll also remove the cast before `checkLink`.

I want to keep the semantics exactly, not unify the entries. `checkLink` must still use the entry at `newsIndex` and not `newsItem`, with the same `pageOffset`. The existing comment records that on purpose. The handler messages must stay in the same order: 0 on `loadHandler`, then 1 or 0 on `errorHandler`.

The sibling classes get the same kind of tidy-up. The list thread reuses `encodingString` instead of reading the extra twice. It also drops an `ArrayList` that was immediately overwritten. The activity loses its throwaway locals. There is one spot in the save thread where `buildImageName` now takes `item` instead of the entry looked up at `newsIndex`. I still need to confirm those are the same object there.

A test should check three things. `render` receives `newsItem` and the current `pageOffset`. `picPaths` gets its result. `checkLink` is still called with the `newsIndex` entry.